TrainingEventListener no longer builds against the current playback code. The controller it is wired to is now TrainingPlayManager. The callback interface it implements has different method names, and the equipment, preference, state and training-mode types have moved under new names. Until the listener matches, training sessions cannot start from equipment data, and stale-data pause and resume stop working. The listener should hook into the current manager and callback interface with exactly the same behaviour as today: when a session starts, what it records, and when playback pauses or resumes.

Right now the listener takes a TrainingController and implements an EquipmentListener that has callbacks such as onDataReceived, onDataStale, onDataResumed, onStaleChanged and onEquipmentDisconnected, plus a handful of empty event hooks. The real work is in onDataReceived. A reading with speed or cadence above zero, arriving in state 6, backdates startTime by pausedDuration and sets the state to STARTING. If the equipment is connected, it also creates the session and, where relevant, a free-ride record. It then posts the first tick after 1000 ms and moves to STARTED. onDataStale and onDataResumed pause and resume playback for a fixed list of jalriliaId values. onStaleChanged only stores the flag.

None of those names exist on the surface I now have to target. The controller is TrainingPlayManager, and its members are renamed. attachedActivity and activity both become activity, equipmentManager becomes deviceManager, and currentEquipment becomes equipment. startTime becomes startTimeMillis, setState becomes changeState, and database becomes jalriliaDatabase. handler and tickRunnable become mainHandler and timeoutRunnable. The training type exposes value instead of key, and the rowing check has to compare against Equipment2.EquipmentType2.TYPE_ROWING_MACHINE. The listener interface is PlaybackCallbacks, with names like onError, onPause, onResume, onStop and onMuteChanged. It is unclear why the data callback is called onError, but it is the one that delivers the speed and cadence reading, so that is where the start logic belongs. Other callers are moving the same way: the remote display code is switching to the new participant and player-update fields.

I want a small, mechanical change, not a rework. So I import the new types under aliases that keep the local names EquipmentData, EquipmentEvent, EquipmentListener, PreferenceHelper, TrainingState and TrainingType. That leaves the long start block readable and easy to compare against its current form. An adapter that wraps TrainingPlayManager behind the old controller shape would also work. But it adds a layer that every future rename has to go through, and nothing else needs it.

The risk is in the mapping, not the syntax. Each old callback body has to land on the callback that really fires for that situation. The stale pair matters most: the body of onDataStale moves to onPause and the body of onDataResumed moves to onResume. The shared jalriliaId list has to stay identical in both, so I'll update the comment to refer to onPause. The empty event hooks stay empty under their new names. activity now also serves the notification and refreshPlayState calls, so it is probably a play activity subtype; the null-safe calls stay. I still need to confirm three things. timeoutRunnable must really be the per-second tick and not a one-off timeout. trainingType.value must produce the same string the session stored before. Equipment2's rowing constant must mean the same machine.

The existing quirks stay as they are. In particular, STARTING is set before the connection check, so a disconnected device leaves the state at STARTING with no tick scheduled. This change is only a rename, and changing that behaviour belongs in a separate change.

Tests should pin down a few things. A non-zero reading in state 6 with connected equipment moves to STARTING and then STARTED. It sets startTimeMillis to the current time minus pausedDuration and posts timeoutRunnable on mainHandler with a 1000 ms delay. Zero readings skip all of that and go to the idle check. onMuteChanged stores isStale. When stale, onPause pauses the listed equipment, and onResume resumes the same list. onStop shows the equipment-disconnected notification.